The activity-start handling in the test runner asks the intent for its component, checks for null, and reads the class name several times across its branches. This makes the dispatch hard to follow. It should read more simply while routing every started intent exactly as it does now.

Right now, for each started intent, the code checks `started.intent.getComponent() != null` before comparing the class name with `app`. It repeats that check before testing for the `com.runner.` prefix. Then it calls `getComponent().getClassName()` a third time to pass to `Class.forName` when it builds the app's own activity through Robolectric. The null guard and the long accessor chain bury the two real decisions: singleTop delivery via `controller.newIntent`, and opening an app activity.

I'll read the class name once into a local string. When there is no component it falls back to an empty string. An empty string never equals `app.class.getName()` and never starts with `com.runner.`, so implicit intents still fall through both branches untouched. No separate null handling is needed, and the `else if` shape stays as it is. I'm avoiding an early return because probably other code follows this block inside the same loop or method, and I don't want to skip it. `Class.forName` gets the same string as before. A test should pin the three routes. An intent naming `app` reaches `newIntent`. A `com.runner.` activity is built and sets `opened`. A component-less intent triggers neither.